Several of our Robolectric test classes each carry their own copy of the same small helpers. One presses the positive button on the most recent alert dialog and then idles the main looper. The other counts the rows in the message database that match a column value and closes the cursor afterwards. Some tests skip the helper and write the same steps out inline. Because the copies are spread around, they can drift apart, and every new test has to repeat them. I want one shared way to confirm a dialog and one shared way to count message rows, used by all of these tests, with the behaviour of every test unchanged.

Today DraftsOutboxTest, SettingsProfileTest and BrowseFilesTest each define a private static confirm(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). ReceiveReadTest and ComposeSendTest write those two lines inline instead. DraftsOutboxTest also has a private rows(column, value) that builds a NmsMessageDatabase, calls queryByColumn, treats a null cursor as zero and closes it. SettingsProfileTest and ReceiveReadTest repeat that cursor dance in Async.until lambdas that wait for exactly one row with status "2".

For confirm I plan a static Async.confirm(). Async already holds the waiting helpers these tests call, and BrowseFilesTest does not extend StandInTest, so a base-class method would not reach it. rows only makes sense next to the test context, and the tests that need it extend StandInTest, so it probably belongs in that base class as an inherited method. The inline waits then become Async.until(() -> rows("status", "2") == 1).

I need to check that nothing changes in meaning. In the old lambdas a null cursor meant "not done yet". With rows a null cursor gives 0, and 0 is not equal to 1, so the wait still keeps polling. The cursor is still closed on every call. Async.confirm keeps the same click-then-idle order. That matters in BrowseFilesTest, where two confirmations follow each other during a delete. The second call must see the dialog the first one opened, and idling the looper in between is what makes that dialog appear. If no dialog exists, getLatestAlertDialog still returns null and the call fails just as it did before. I won't hide that, because a missing dialog should fail the test.

Once the local copies are gone, some imports may be unused, such as AlertDialog, ShadowLooper, ShadowAlertDialog and Cursor in the affected classes. I need to check each one, since several are still used elsewhere in those files. Other tests not listed here may have their own copies and are worth a search. No new test is needed. The existing suites are the check, and every one of them should still pass with the same assertions.